The view binding classes for the account widgets and dialogs carry nullability annotations from an in-project `annotation` package, `MaybeNull` and `NeverNull`. Lint, Kotlin callers and the IDE do not recognise these, so the null contracts on `bind`, `inflate`, `getRoot` and the public view fields go unchecked. Kotlin sees the types as platform types, and a null passed for the root view or inflater gets no warning. These classes should carry the standard AndroidX nullability annotations, so that the meaning of every annotated field, parameter and return stays the same but tooling can see and enforce it.

Today every binding class, including `BigSizedWidgetBinding`, imports `annotation.MaybeNull` and `annotation.NeverNull`. It marks the private `root`, each public view field, the private constructor's parameters, `getRoot`, `bind` and both `inflate` overloads with them. The only `MaybeNull` use is the `parent` parameter of the three-argument `inflate`, which is right: the one-argument overload passes `null` there, and the doc says `parent` may be null unless `attachToParent` is true. Everything else is `NeverNull`, which also matches the code. `bind` throws a `NullPointerException` with "Missing required view with ID: " rather than returning a binding with a null field.

The problem is not that the annotations are wrong. The problem is that nothing understands them. Lint nullness checks, Kotlin's nullability interop and the IDE's inspections key off well-known annotation names such as `androidx.annotation.NonNull` and `Nullable`. They probably don't know a project-local `NeverNull`. So the contracts are documentation only, and a Kotlin caller of `BigSizedWidgetBinding.bind` gets a platform type.

I could teach the tools about the custom names. Some inspections allow configuring extra nullability annotations, and Kotlin has its own limited mechanisms. But that is per-tool configuration that every contributor and CI setup has to repeat, and it still may not cover lint. Swapping to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` is mechanical and puts the classes on the vocabulary every tool already reads. I map `NeverNull` to `NonNull` and `MaybeNull` to `Nullable` one-for-one, touching no logic. In this file that is the import pair, every field, every constructor parameter, `getRoot`, `bind`'s return and parameter, and both `inflate` signatures. The `parent` parameter is the single `Nullable`. The same swap applies across the other binding classes: `ItemWidgetMediumSizedBinding`, `ItemWidgetBigSizedBinding`, `BillWidgetConfigureBinding`, `CustomDialogBinding` and the rest.

Edge cases are about keeping semantics exact. I must not turn `parent` into `NonNull` by accident, because the one-argument `inflate` passes a literal `null`. Once lint enforces it, that would become a real warning. The `attachToParent` requirement that `parent` be non-null stays a documented runtime condition, not something an annotation can express. `getRoot` keeps `@Override`, so `RootBinding` may need a look. If its `getRoot` is annotated with the old `NeverNull`, the override mismatch could produce nullability-override warnings, so the interface probably wants the same swap.

Beyond the binding classes, the module has to depend on `androidx.annotation`. It very likely does already through other AndroidX libraries, since `androidx.constraintlayout` is imported elsewhere, but I should confirm it is a declared dependency. I also need to search for any remaining users of `annotation.MaybeNull` and `annotation.NeverNull`. If none remain, that package can probably be deleted. If some code outside the bindings still uses it, it stays until that code is converted too.

For testing, behaviour should be identical, so existing tests of `bind` and `inflate` should pass unchanged. That covers the missing-view `NullPointerException` message, the `ClassCastException` for a wrong view class, and the root being added to `parent` when `attachToParent` is true. What is worth pinning down is the contract surface. A lint run should report no new nullness issues. A small Kotlin call site should see `bind` return a non-null type and `inflate` accept a nullable `ViewGroup`. A compile check should confirm that no file still imports the old annotation package.